When the hero's effect is shown in battle, a second companion sprite shows up next to the player. This happens alongside the intended effect sprite placed behind and above the player. Only the single effect sprite at that offset should appear, with the sprite type still loaded and ready before it spawns.

In updateBehavior, when showEffect is set and effectSprite2 is null, the code first calls getOrSpawn with the player's param 16403, passing true. It then immediately overwrites effectSprite2 with Sprite2.spawn at a position offset from the player, 3840 and 12288 in 8.8 fixed point, passing false. The comment itself admits that the first sprite gets replaced. The first call seems to exist only to make sure the template is loaded. But it probably also spawns a live sprite near the player that nothing keeps a reference to, and that is the stray follower. Dropping the first call outright risks Sprite2.spawn finding the template not yet ready.

So I swap getOrSpawn for GameState.prepareSlot on the same param. That readies the slot as a template without creating an instance, and I fix the comment to match. I still need to confirm that prepareSlot does exactly that and does not spawn anything. A test should trigger showEffect and check two things: exactly one new sprite of that type exists, and it sits at the offset position.